The admin console reads a lookup service's JVM, OS, zone, log and dump details through DiscoveryUtil.getRegistrar. Today that call just returns the Jini registrar proxy it was given. That proxy does not expose these details, so the console cannot show them, and every caller's provider cast fails. The grid's own lookup service does publish the object that serves these details. The console should reach that object whenever the lookup service offers it. For lookup services that don't offer it, or that can't be reached, it should keep today's behaviour of falling back to the proxy.

Right now getRegistrar(ServiceRegistrar) returns its argument unchanged. The javadoc explains this: the plain Jini ServiceRegistrar has no getRegistrar(), and callers check or catch the provider casts. For our grid's lookup service that means the casts always fail, and the JVM, OS, zone, log and dump views have nothing to read. But the lookup service does hand out the real backing object: it sets it as a RegistrarBackend attribute on its own registration. So I can ask the registrar about itself. I build a ServiceTemplate using registrar.getServiceID() and a RegistrarBackend template entry, and do a lookup with at most one match. Then I scan the attribute sets of the returned items for a RegistrarBackend whose registrar field is not null.

This is a remote call, and the callers probably invoke this often while refreshing views, so I cache the result by ServiceID in a static ConcurrentHashMap. I cache only hits. A registrar with no such attribute, such as a foreign Jini lookup service, is asked again on every call and falls back to returning itself. A RemoteException also falls back to the proxy. That keeps the existing contract: callers still have to check or catch the casts. One edge case remains: the cache is never evicted. A lookup service that restarts under the same ServiceID would hand out a stale backend, so I want to look at how callers react when that object fails.

The javadoc needs updating to describe the attribute lookup. It also matters which class loader resolves RegistrarBackend on the console side. For tests, the thing to pin down is that against the test grid, the console's lookup service views (JVM, OS details and so on) show real data. Those tests also need a registrar without the attribute, to check that it still gets itself back.